The AroundClosure invoker classes for the bottom and center control views use opaque names like paramArrayOfObject and arrayOfObject. These make the closures hard to read and review. The names should say what they hold, the call arguments versus the closure's stored state, with no change in behaviour.

BottomControlInvokerOne passes its constructor array straight to the AroundClosure super constructor. In run, it ignores the array it is given, copies the inherited state field into a local called arrayOfObject, casts element 0 to PBBottomControlView and element 1 to JoinPoint, calls PBBottomControlView.aroundBodyOne, and returns null. The names say nothing: both parameters are paramArrayOfObject, and the local hides the fact that it is just the closure state. I'll call the parameters args and the local state, assigned from this.state so the inherited field is still read on purpose.

The comment in run names the parameter, so it has to be updated to say args. The sibling invokers get the same renames, including the Three and Four variants, where element 1 goes through Conversions.booleanValue. Nothing changes at runtime, so the existing tests should still pass. Any test only needs to check that run still forwards state[0] and state[1], plus state[2] in the Three and Four variants, and returns null.